The topics client classes call their Kotlin runtime helpers through short package names such as `intrinsics.Intrinsics`, `continuations.ContinuationImpl` and `coroutines.Continuation`. These are not where the Kotlin standard library places those classes, so the code fails to resolve against the real runtime. Every reference should point at the proper Kotlin runtime packages so that the topics code compiles and links.

In `TopicsClientApi34`, `topicsManager` checks the system service, and `buildRequest` checks its argument and the built `GetTopicsRequest`. Both go through `intrinsics.Intrinsics`. The same short prefix appears in `TopicsClientBase`, `TopicList`, `TopicsRequest` and `TopicsFetchContinuation`, where `continuations.ContinuationImpl` and `coroutines.Continuation` are used. The new `TopicsManagerClient` already uses `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and the other fully qualified Kotlin names. The files therefore disagree on where these classes live, and the short forms probably resolve to nothing.

The fix is to qualify each reference as `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. I could add imports instead, but fully qualified names match how the new base class already writes them. Behaviour should not change: the same check methods run with the same message strings, and the builder still copies both `adsSdkName` and `shouldRecordObservation`. I still need to search the project for any leftover short-prefixed references. A test should build a request with the observation flag set to false and check that it carries through, and should confirm that a null request still throws.